In the "my payments" list, the payment expiry line sometimes disappears from orders that should show it. When a row that showed a goods order is scrolled and reused for another kind of order, the expiry line stays hidden. Every non-goods order should show its expiry line, whatever the row showed before.

MyPayListAdapter's convert method sorts each order by its type code. The goods branch calls helper.setGone(R.id.tv_pay_end_time, false), which hides the expiry line. The other branches, including the default thanks-payment branch, never touch that view. The adapter recycles views, so once a row has held a goods order, its tv_pay_end_time stays hidden when the row is bound to any other order. The existing comment even says that the goods branch hides the line and nothing shows it again.

The fix with the least code is to call setGone(R.id.tv_pay_end_time, true) once, before the branches. The goods branch then overrides it to hidden, and every other branch inherits visible. I could add the call to each non-goods branch instead, but that repeats code and leaves the bug in place for any new branch. I'll update the comment to match. A test should bind a goods order and then a non-goods order to the same holder, and assert that the expiry line is visible after the second bind.